The central-entity keyword search model's visitor traversal calls `acceptVisitor` on its profile picture, cover photo and mutual friends children, while `bioText` uses `accept`. Make every child visit use the same `accept` entry point, so the model matches the visitor API that the other GraphQL models use.

Right now `accept` on this model asks `graphQLModelVisitor.visitModel(this)`. If that returns true, it walks `profilePicture`, `coverPhoto`, `bioText` and `mutualFriends` and skips any that are null. Three of those four calls go through `acceptVisitor`. Only `bioText` goes through `accept`. That mismatch looks like a leftover from an older visitor method name. Sibling models are being moved to `accept` in the same way, for example the sports team picture, the photo image, and the live conversation places. So the fix is to rename these three calls and leave the traversal alone.

I keep the existing order, the null checks and the `visitModel` gate exactly as they are, so the visitor sees the same sequence of children as before. The child model types probably each expose `accept`, but that still needs a look. A test should pin down that a visitor returning true reaches all four non-null children in this order, skips null ones, and reaches none of them when `visitModel` returns false.